Repeating tasks land on the wrong days. A task that repeats every N days and starts partway through a day (say 10:00) shows up one day off from its real schedule. Yearly tasks with an interval of several years, in both the fixed-days and the year-month-day modes, count the years wrongly. Occurrences should follow the task's actual start date.

In the every-N-days branch, daysBetweenDays is computed as (date − task.getStartTime()) divided by one day in milliseconds. The date being checked is probably a day start, but the task's start time keeps its time of day. For a task starting at 10:00 on day 0, checking day N gives N days minus 10 hours, which integer division truncates to N−1. So the modulo check against interval picks the wrong days. Rounding would also work, but I would rather measure from DateUtils.getDayStart(task.getStartTime()). That compares whole days to whole days, and the time of day never enters the count. Daylight-saving days, which are not exactly 24 hours long, may still need a look.

In the two yearly branches, startYear is read from copyTask.getStartTime(). copyTask is probably a copy whose start time has already been moved to the occurrence being built. If so, the year gap works out to zero and the year interval check is meaningless. The local taskStartTime probably holds the original start, so both branches should use it. Tests should check that an every-2-days task starting at 10:00 appears on days 0, 2 and 4 and not on days 1 and 3. They should also check that a yearly every-2-years task appears only in the start year plus even offsets, in both yearly modes.